When a HOPI skeleton such as DeleteTaskFile cannot load its user-defined implementation class, it silently falls back to a do-nothing stub. The call then looks successful: errorstring stays unset and the skel returns true. Missing implementations should instead make the call fail visibly, so callers are not misled into thinking work was done.

Right now, init() in HopiSkel_DeleteTaskFile tries to instantiate HopiImpl_DeleteTaskFile by reflection. If that throws, it substitutes an anonymous HopiFunc_DeleteTaskFile whose DeleteTaskFile body is empty. According to the existing comment, the result is that errorstring is never set and the skel reports true, so a missing class reads as a successful delete. The same empty-fallback pattern runs through the other skeletons too: GetWorkflows, FindTagByFSE, RenameBranch, GetFSESorted, GetNextWorkareasByIDBatchLite and more.

I want to keep the fallback object, because it means impl_ is never null and the skel's dispatch does not change. Its body, though, should throw an IllegalStateException naming the unavailable implementation class. The updated comment rests on the skel's invocation path turning that exception into a false return, so I still need to confirm it catches runtime exceptions as well as HopiException. I also have to update the inline comments to match, and apply the identical edit to every sibling skeleton. A test should load a skel whose impl class is absent and assert that the call returns false instead of true.